In HttpManager, when server album JSON is parsed, each AlbumPictureViewData is built with a bare literal 1 as its picture type. Readers have to guess that 1 means an online picture, and a wrong value would be easy to miss. The type should be named plainly so the code reads correctly.

Both JSON parsing loops in HttpManager read Url, Thumb_url and the sort value, then build AlbumPictureViewData(id, 1, url). The 1 is a magic number for "online picture". Elsewhere, PhotoDirectory passes 0 for local files. The same cleanup is happening across the project: PictureEditActivity switch cases, VoiceEditFragment pager indices, the JC player screen mode and CameraActivity matting types are all moving to named constants. So I will use a named type constant on AlbumPictureViewData for online pictures here, and its local counterpart in PhotoDirectory.

The constant must keep the value 1. Any code that branches on the type, such as adapters or loaders deciding between a file path and a URL, probably compares against the literal. I still need to check those comparisons and move them to the constants too. Behaviour should not change. A test could parse sample album JSON and check that each item's type equals the online constant, that its url matches, and that its order number equals sort.